The test helpers for waiting on game messages are duplicated and inconsistent. One waits only for the first message and never runs the main looper. Other tests hand-roll their own polling loops or copy the JSON argument parsing. Test code should wait reliably for a given number of messages, including work posted to the main thread, and parse message arguments the same way everywhere.

Today Game.awaitReceived() polls received() every 50 ms, up to 100 times, and stops as soon as one message exists. The Facebook graph-request test needs a second message, so it repeats the same sleep loop inline with a size() < 2 check. HostExample has its own loop that also idles the Robolectric main looper, which awaitReceived never does. If a callback is posted to the main thread, awaitReceived would probably just sleep until it times out. The substring-to-JSONObject parsing is copied in both the Facebook test's status helper and PushNotificationsTest.

I'll make awaitReceived take a count. On each pass it idles the main looper and then sleeps, so both main-thread and background work can finish. That is the HostExample loop, and keeping it as a single loop in Game avoids three slightly different copies. The parsing moves to a shared Game.argument. The callers then change: HostExample.show, the two waits in the graph test (count 1, then 2), and both PushNotificationsTest uses. The graph test should still confirm that the second status is onFetch with the HttpMethod enum message. That shows the count-based wait doesn't return early after the first message.